On the cancel-account page, tapping the next button before the account-cancellation info has finished loading crashes the page. The button should always open the old-phone verification step with the phone numbers the page was opened with, whether or not that info has loaded yet.

Right now brirorexNext_action dereferences cancelInfo.value with !! several times to read phone and phoneshow. cancelInfo is only filled once getCancelAccountInfo returns, so an early tap throws. Those reads do nothing useful anyway. The "+" to "@" replace calls discard their results, so phone_c and realPhone_c never change and are never used. The navigateTo URL is built from phone.value and realPhone.value, which onLoad sets from the page options, not from cancelInfo.

I could swap the !! for safe calls, but that would keep code with no effect. Assigning the replaced strings into the URL instead would change what the next page receives. oldPhone probably reads the values with decodeURIComponent and keeps a "+", though that still needs a look. So I am deleting the dead block and updating the comment to say why cancelInfo is not needed. The type=2 URL stays the same. A test should tap next before the info arrives and check that there is no crash and the URL carries the onLoad phone values, including one with a "+".